When a leave request succeeds in CallLeaveReasonActivity, the code that shows the centered "请假成功" toast is padded with throwaway local variables for the context, text and duration. Tidy this so it reads cleanly, with the toast's text, position and timing unchanged.

Right now, when `mJsonParser.error(result)` returns non-null JSON, the success branch builds three locals: a `Context` set to `this`, a `CharSequence` holding "请假成功" and an `int` holding `Toast.LENGTH_SHORT`. Only then does it call `Toast.makeText`, centre the toast with `setGravity(Gravity.CENTER, 0, 0)` and show it. The locals add nothing. I'll pass the activity, the string literal and `Toast.LENGTH_SHORT` straight into `makeText`. I'm keeping the `toast` variable rather than chaining everything, because the `setGravity` call needs a reference to it.

With `Context` no longer named in that method, its import is probably dead. I still need to check the rest of the class for other uses before I remove it. Nothing else in the branch changes. There's no logic here to cover with a test. A quick manual check should confirm the centered short toast still appears after a successful leave request.